On the electrical-system detail screen, tapping the title bar's right-hand text before the device data has loaded crashes the app. Leaving the screen also leaves the live video player running in the background. The screen should ignore the tap until data is ready and should stop playback when it is closed.

The right-text click listener on titleBar builds an Intent for CommAlarmHistoryActivity and calls bean.getTableCode() without checking bean first. If the user taps before the detail response has filled in bean, or after a failed load, this throws a NullPointerException. The simplest fix is an early return when bean is null, so the tap does nothing until data exists. Disabling the button until loading finishes would also work, but it means tracking the loading state in more places than this one guard.

The activity also implements ITXLivePlayListener and holds mLivePlayer, and I see no teardown for it on destroy. When the user leaves the screen, playback and its listener probably keep a reference to the destroyed activity. I'll override onDestroy to call stopPlay(true) and clear the play listener, with a null check in case the player was never created. A test should cover two things: tapping before load does not crash, and destroying the activity stops playback with no further callbacks arriving.